The offers screen keeps the parsed pieces of the icon setting in fields named icon_parm1 and icon_param2. The names are inconsistent, one of them is misspelled, and they say nothing about what they hold. Anyone reading the code that splits "array,index,key" or reads each offer's icon url has to work that out each time. The fields should get names that say what they mean, and the offers screen should behave exactly as it does now.

When the icon setting contains a comma, the code turns on multiple and splits a value like "images,0,url" into three parts. The text before the first comma goes into icon_parm1, and that is the name of the array inside each offer. The number goes into index. Whatever is left after that goes into icon_param2, and that is the key read from the array element. In the loop over offers, objects.getJSONArray(icon_parm1) and getString(icon_param2) read each offer's url. The two names look like a spelling slip and they hide the roles. I will rename them to iconArray and iconKey. They are used in the declaration, in the parsing block, in the loop and in the example comment above the parsing, so all of those change together.

I am only renaming. I am not touching the parsing itself, even though it strips text with replace rather than by position and only sets iconKey when text remains. That behaviour stays as it is. The fields look private to this activity, but I should still search the project to confirm nothing else refers to the old names. Since behaviour does not change, a test only needs to confirm that "images,0,url" still produces the same per-offer url from images[0].url, and that a setting with no comma still leaves every offer with the same icon url.